In the menu's meal lists, rows sometimes show stale content. After switching to a category that uses a different row style, a row can keep the previous category's layout. Within one list, a scrolled-back-in row can still show the award badge, the weight or the full description of the meal it showed before, even when the current meal is not a top meal or has no weight or description. Each row should always show the layout for its category and reflect only its own meal's data, however rows are reused while scrolling or switching categories.

Today MenuMealsAdapter picks a row layout in onCreateViewHolder from categoryPosition: the reorder layout for one value, the top-meal grid for another, and the default meal row for null or anything else. The adapter does not override getItemViewType, so every holder gets the same view type whatever layout it was inflated with. The comment on categoryPosition even says the viewType argument is ignored. When categoryPosition changes and the list is refreshed, RecyclerView treats the existing holders as compatible and rebinds them. A holder inflated for the old category's layout then keeps that layout. That is probably also a problem if the recycled pool is shared with another list of meals.

The second cause is in the bind methods. In the reorder row, the top-meal grid row and the default row, the award image is set to VISIBLE when meal.isTop and never touched otherwise. The reorder row's weight text works the same way, and so does the default row's full description. A fresh inflation starts from whatever the XML says, but a reused view keeps the last visibility it was given. Scrolling a non-top meal into a row that last showed a top meal leaves the badge up. A meal with no weight or description inherits the previous one's visibility, and the old text may still be filled in.

For the layout problem, I make the view type carry the layout. I override getItemViewType to return the layout resource id for the current categoryPosition, using the same three-way choice as onCreateViewHolder. Resource ids are already distinct and stable, so I need no new constant set, and a holder of one layout is never handed to a row that wants another. I could recreate the adapter per category, or give each list its own pool. Either would work around the symptom without fixing the adapter's own contract. I keep onCreateViewHolder switching on categoryPosition rather than on viewType. Both read the same field for the same row, so they agree, and the change stays small. I update the comments so they no longer claim the viewType argument is ignored.

For the stale-visibility problem, each conditional gets an else that sets the view to GONE: the three award images, the reorder weight and the default full description. GONE rather than INVISIBLE is right here, because an absent weight or description should not reserve space. The image slot is the exception: the existing code deliberately turns a missing image INVISIBLE to keep the row's shape, and I leave that alone. Other adapters have the same pattern and need the same treatment, for example promo images, list prices, total typefaces, review clamping and the restaurant-closed label. Those belong to the same sweep.

A test should bind a top meal with a weight and description and then scroll or rebind so that row shows a plain meal with neither. It should assert that the badge, the weight and the description are not shown. A second check should switch categoryPosition between the reorder and top values and confirm that every visible row uses the new category's layout, not a reused one.